The CatchUp screen fails to build against the current shared APIs. The error-panel helper and the analytics listener methods it calls have new names, so ErrorHandler.showError, setSectionName and onMenuItemClicked no longer resolve. Update the fragment to use the current calls so it compiles again. The behaviour must stay the same: the error panel on load failure, the section and pin reporting, and the search menu tracking.

CatchUpFragment calls ErrorHandler.showError when a load fails. When a tab is selected it calls setSectionName on the LegacyAnalyticsListener. When the search menu item is tapped it calls onMenuItemClicked("Search"). On screen entry it also calls setSectionName(null) after onPinChanged(title). The shared modules now expose these as applyErrorPanel, setSection and trackMenuClick. Other call sites across the app are being moved to renamed APIs in the same way, for example getDismissLiveData, releaseAds and buildSmartcardsUrl. This fragment just needs to follow.

The fix is a one-for-one rename at each call site, with the same arguments. That includes the null passed to clear the section, so the comment about clearing the section name until the next page selection still holds. I'm not adding compatibility shims or wrapper methods in the listener. The old names should disappear rather than linger. Before switching, I should check that setSection still accepts null and that applyErrorPanel takes the same activity, result and retryView arguments. The surrounding calls, such as onSectionChanged and onPinChanged, keep their names. A test or manual check should confirm three things: a failed load still shows the retry panel, tab changes still report the upper-cased section, and tapping search still records "Search" before opening SearchResultActivity.